Screens like Last20Screen are built with bare numbers for command types and tab indices, such as 3, 4 and 2. A reader cannot tell what these mean, and they can drift apart between screens. The values should read by their meaning, with behaviour unchanged.

In Last20Screen the back command is created with type 3 and the select command with type 4. The screen's tabIndex is set to 2. In the MIDP Command class, 3 is CANCEL and 4 is OK, so I can use those constants directly for the same values. The tab number 2 is the expense tab, the same one CategoryScreen and ExpenseForm set. I'll use a shared Kaloriyka.EXPENSE_TAB_INDEX instead of repeating the literal. That keeps every screen on the tab pointing at one definition. The third MenuCommand argument, the priority, stays a plain number because it has no standard constant.

The same cleanup goes through the sibling screens, along with TextField and DateField literals where they appear. The Kaloriyka constants have to equal the old numbers exactly. That means I should confirm EXPENSE_TAB_INDEX is 2, because otherwise tab highlighting would shift. A check should show that the screen still opens on the same tab and that its back and select commands map to the same soft keys as before.